The auto-import workout bottom sheet no longer builds against the current view model base class and the Daybreak design system. Both have moved on: the view model exposes its state and event handling under different names, the back arrow icon and the beta badge's colour parameter have changed, the tertiary text colour is reached differently, and the sheet's defaults need an experimental opt-in. The sheet should compile again and behave as before. That means a back button on every state except Intro, the gallery tap reported before the picker opens, and the beta badge and loading text in their usual colours.

Today `AIWBottomSheetContent` collects `viewState` from `AIWBottomSheetViewModel` and passes `onEvent` down as the event callback. Both references are stale. The view model now offers `stateFlow` and `handleEvent`, so I rewire those two spots. The comment about collecting as Compose state so each new view state recomposes the content still holds. It should keep going through `collectAsState()` exactly as now, and the callback stays a method reference, so the rest of `AIWBottomSheetContentFromState` keeps its signature.

The remaining breakage is in the design-system surface. The back button uses `ArrowBackIcon`, which I replace with the standard Material `Icons.AutoMirrored.Filled.ArrowBack`. That needs the icons imports, and it also mirrors correctly in right-to-left layouts. The beta badge's second colour argument is now named `disabledColor` rather than `textColor`. I keep the same value, `Daybreak.color.backgroundSecondary`, so it looks unchanged, though the new name is unclear for what is really the label colour and is worth a second look. The loading text colour moves from `Daybreak.color.textTertiary` to the `textTertiary` extension imported from the theme package. `DaybreakBottomSheetMenuItem` no longer takes its click handler as a trailing lambda, so I pass it as a named `onClick`. The body stays the same: it sends `AIWEvent.OnImagePickerClicked` first and then launches the image-only picker, so the view model still hears about the tap when no image is chosen.

`BottomSheetDefaults` is experimental in the Material 3 version in use, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `AIWBottomSheetContentFromState`. I put it on that function rather than the whole file, which keeps the opt-in narrow. The other equipment picker bottom sheet gets the same treatment, so that is consistent. The `AnimatedVisibility` around the back button sits inside a layout scope, where a scope-specific overload can be picked up or the import becomes ambiguous. I call `androidx.compose.animation.AnimatedVisibility` by its full name to pin the plain overload. That is a bit noisy, but it is more robust than reshuffling imports, and the visibility condition stays `state !is AIWViewState.Intro`.

Edge cases are mostly about keeping behaviour. The back button still calls `onCloseBottomSheet(true)` from Error and Loading, and it stays hidden on Intro, where dismissal relies on the sheet itself. The loading message still renders only when present, with the same padding and centred alignment. Any other caller of `viewState` or `onEvent` on this view model, and any other use of `ArrowBackIcon` or the old badge parameter, probably breaks the same way and still needs a look. The preview under `DaybreakThemePreview` should be checked as well.

For testing, the first bar is a clean build of this module. Beyond that, a UI test should pin down that the back button is absent on Intro and present on Loading and Error, and that tapping it calls the close callback with true. Another should check that tapping the gallery item sends `OnImagePickerClicked` before the picker launch. A test that emits a new state from `stateFlow` and checks that the sheet recomposes to match would also catch any future drift in the view model API.